The saved profile has no place for several pieces of player state that the game needs to keep: the chosen play mode and difficulty, slot upgrades, the nana contract experience, dragon sitting turns, a set of on/off switches (pet bonus, seal, farm, menu and sidebar visibility and others) and the signed-in account details. Because none of this lives in the profile, it is lost between sessions. The game also needs simple profile queries such as VIP status, chapter unlocks, item sufficiency and a daily reset. All of this should be stored, reloaded and answerable from the profile. Older saves must still load.

Right now the profile class holds currencies, dragons, results, badges, chapter eggs and a stats table, and its read and write methods move a long run of named keys such as noPromp, secMod and gemStone. There is no field for play mode, difficulty, slot upgrades, nana experience or sit turns. There is nothing for the switches the UI and gameplay want to flip, and nothing for an account id or session token. Elsewhere, the daily event handler in GameApp is about to call resetDaily on the profile, so that method has to exist here too.

I keep the new values as plain fields on the profile, declared next to lastGemDay. They sit beside the existing gemStone and secMod flags and are persisted in the same read and write methods. I could store them as numbered entries in the stats map through putStat, but those are opaque indices. Named keys in the JSON are easier to read and are already how neighbouring flags are stored. The ints and booleans are public, like the surrounding fields. The account id and session token are private and exposed only through getters, so other code reads them but does not assign them directly.

Loading has to tolerate saves written before these keys existed. Every new getInt and getBoolean therefore takes a default. The ints and most flags default to 0 or false. menuVisible and sidebarVisible default to true, both in the field initializer and in read, so an old save keeps the menu and sidebar showing. The account id and session token are written only when they are not blank, and read back with a null default. An old or signed-out save therefore comes back with no account, and isLoggedIn, which uses StringUtils.isBlank, reports false for both null and empty values. Some JSON keys are shorter than the field names, such as petBonus, gemPowersOff, allPets, tc and farm, so read and write must use exactly the same strings.

The query helpers stay thin. isVip treats any colorDragonLevel above 0 as the VIP card. isChapterUnlocked checks whether results has the chapter. hasEnough compares getItemCount against the requested count with greater-or-equal, so an exact match counts as enough. isBadgeLocked is the negation of hasBadge. getPendingCount returns the size of chapterEgg, meaning eggs waiting to be collected. isPromoted is true once prestigeCount is above 0. timeDifference returns the absolute gap between TimeUtils.millis and a given server time, so it does not matter which clock runs ahead. resetDaily puts stat 1 back to 0. I am taking that to be the counter the daily-limit check reads, but that still needs a look before I rely on it. The remaining getters, getDragonSitTurns, hasPrestigeBonus and isFarmEnabled, just return their fields.

Other code moves at the same time: GameApp now resets the daily counter on event 1011, and PlayerData gains a selectedPet field saved under "pet". Callers of the new flags, such as menu and sidebar visibility or farm, probably need wiring in screens I have not touched yet. Any code that sets the account id and token will need to go through this class, because those fields are private and have no setters.

A test should pin down a full write-then-read round trip of every new field, including non-default values for the two visibility flags. It should load an old save that lacks all the new keys and check the defaults: false, zero, true for both visibility flags, and no account. It should check that blank account values are not written and that isLoggedIn is then false. It should also cover the hasEnough boundary at an exact count, isVip at levels 0 and 1, and resetDaily leaving stat 1 at zero.